Packets whose payload ends in empty fields, such as a reply like "2~7~4~ok~~~", lose those fields when parsed, so reading one records an error and ok() turns false. Enum values stored in a packet also cannot be read back correctly. Both should round-trip and be covered by tests.

Right now Packet's parser splits the payload with a plain String.split(SEPARATOR), which drops trailing empty strings. A reply arrives with fewer fields than Reply.SIZE, and reading ARG3 sets _error. Enums are also broken both ways. setEnum writes Double.toString(value), so the field holds something like "1.0", and getEnum ignores the field entirely and returns values[index], the constant at the field position. I want split with a limit of -1 so empty trailing fields survive. That is simpler than padding to a per-type size. setEnum will store an integer string so getEnum can Integer.parseInt the field and index the enum constants with it. getProfile should also tolerate a null _fields.

The test should pin three things. The "2~7~4~ok~~~" reply yields "" for ARG3 and stays ok(). toString of an Sms packet keeps an empty field in its place. Storing Connection.AGENT_ONLINE under Packet.Connection.STATE reads back as AGENT_ONLINE.